The home feed's item renderer does not build against the real Kotlin and Compose libraries. It refers to a Kotlin class and a Composer companion under names that do not resolve, and the branch for an unknown section type calls an unclear helper. The call that draws the genre chips also lacks the argument that tells the composable to use its own defaults, so the modifier and text size may not come out as intended. I want this renderer to compile against the standard runtime APIs and to keep its current behaviour: genres, movie rows, sliders, and a failure for unknown section types.

The renderer is the per-index item content of the home lazy list. It checks the runtime type of the holder: GenresList, MovieRowState or SliderList. For each it remembers click callbacks keyed on the view model and the navigation lambdas, then calls the matching section composable. When nothing has changed it skips to the group end. The problem is that several of its references do not resolve against the real libraries. It returns `r.a` from an import of `kotlin.r`. It compares remembered values against `Composer.Companion_2.getEmpty()`. The fallthrough branch throws whatever `androidx.compose.animation.b_2.s(composer, -1515029810)` returns. I can't say where those names come from. They are not the public API, and the rest of the home module now moves to real names, such as `Unit.INSTANCE` in the action invoker and Koin's `parametersOf`.

The mechanical fixes are simple. The return value becomes `Unit.INSTANCE`. Every empty-sentinel check becomes `Composer.Companion.getEmpty()`. The remember semantics do not change: the first composition still builds each lambda, and later compositions rebuild it only when `changed`/`changedInstance` reports a new input.

The throwing branch needs more care. From the key it is given, I read the helper as opening a replace group, closing it, and producing the exception to throw. I will spell that out: `startReplaceGroup(-1515029810)`, `endReplaceGroup()`, then throw a new `kotlin.NoWhenBranchMatchedException`. I keep the group start and end so the slot table stays balanced in the same way the other branches balance theirs. I could throw without touching the composer, but that would change the group structure for no benefit. `NoWhenBranchMatchedException` is the exception an exhaustive Kotlin `when` raises, so callers see the expected type.

The genres call is a real behaviour bug, not only a naming one. `HomeGenres` is a Kotlin composable with default parameters (`modifier = Modifier`, `textSize = 14.sp`). At the JVM level it takes a `$changed` int and then a `$default` bitmask. The renderer passes `null` and `0L` for the first two parameters and then only the `$changed` value `0`. That leaves no mask at all, or, if one were assumed, the wrong one. I will pass `3` as the mask so that bits 0 and 1 tell the composable to replace the placeholder modifier and text size with its defaults. This relies on the JVM name being exactly `HomeGenres`. The genres file is getting an explicit `@JvmName("HomeGenres")` and a `Genre2` import alias, and I still need to confirm that its parameter order matches what I pass.

Other parts must line up as well. `ListItemLambda` must exist with the `(HomeViewModel, callback, Int)` constructor used here, and the new class in `app.categorydetail.state` matches that. The navigation callbacks in `HomeScreen` and `HomeScreenContent` are widening to `(Any?) -> Unit`, which fits the untyped `Function1` values this renderer stores and forwards. The new `homeLazyContent` builds this renderer directly and invokes it with `currentComposer`, so the constructor order it uses has to match this class. I still need to check the remaining import sites for `kotlin.r` across the module.

A test should pin down four things. A GenresList item renders chips at the default 14.sp size with the default modifier, not a zero text size. Tapping a chip reports `OnGenreClick` and then calls the category callback. A MovieRowState and a SliderList each render and route their clicks through the remembered callbacks. A holder of any other type fails with `NoWhenBranchMatchedException`. A recomposition with the same view model should reuse the remembered lambdas and not allocate new ones.